The data tests' shared home-screen helper can hand back a home fragment before the newly logged-in user's audit role has loaded. It proceeds as soon as any audit role is stored, and that may be one left over from an earlier test's user. Tests can then run against the wrong account's menu. The helper should wait until the role belongs to the account that just logged in.

Right now `home` in DataTestBase calls `login(account, pwd)` and throws the result away. It then builds ActivityMain and waits until `UserUtil.getAuditRole` is non-null, the fragment exists, and `homeMenuImageIdList` is set. A non-null role proves nothing about whose role it is. If an earlier test stored a role for another user, the wait can end before ActivityMain fetches the current user's role, and the grid may come from stale data. The advertising base's `home` already keeps `login(...).getUserId()`. I do the same here and also require the stored role's `getUserId()` to equal that id. I keep the null check first so the comparison never dereferences null.

At the same time I move the `settleViews` looper-idle @After from AdvertTestBase into AppTestBase, so every test base drains pending layout passes before the next test starts. I also raise `waitUntil`'s limit from 15000 to 30000 ms, since waiting for the right role can take longer. A test should log in as two different accounts in turn and check that the second `home` call yields a role whose user id matches the second login.